The field that holds the document currently being opened is spelled `curentDocument`, with a letter missing. The misspelling appears across the folder fragment, its subclass `DocumentTagFolderFile`, the project list fragment, and the comments that describe when the field must be set. It makes the code harder to search and read, and it invites new code to spell it correctly and end up with a second field. I want it spelled `currentDocument` everywhere, including comments, with no change to how documents are opened, marked synced, or shown in the viewer.

Today `ProjectFolderFileFragment` declares a public `curentDocument`. It is assigned in `downloadAsyncTask` and in the branch that builds a synthetic `DownloadInfo` with job status 2. It is read when Back is pressed after a folder hyperlink, to rebuild the breadcrumb and reopen the viewer. A javadoc on `updateOnlineViewedDocumentAsOffline` says the field must be set. `DocumentTagFolderFile` extends that fragment and uses the inherited field directly. Its `onItemClick` assigns it before the synthetic success call. `onResult` then checks its `getIsSynced()` against 2 or 3, sets synced and checked flags on it, and passes it to `ModuleInteractionsUtils.setIntentForViewer`. `ProjectListFragment` has its own package-private field with the same misspelling.

Nothing is broken at runtime. The problem is only the name. Because the subclass reaches the base field by name, renaming the base declaration alone would stop `DocumentTagFolderFile` from compiling, so the subclass has to change at the same time. The field is public, so other subclasses or callers elsewhere in the project may also use it. I still need to search the whole project for `curentDocument` before I'm done. An IDE rename refactoring is the safest way to catch them all. I'll also fix the comments that mention the field, so a text search for the old spelling comes back empty.

I'm not adding a getter or setter, and I'm not moving the field into some shared holder. Either would change structure in code whose ordering matters: the comments insist the field is set before `onResult` runs. A plain rename keeps every assignment and read in exactly the same place. I'm leaving `EXTENTION_PDF` alone even though it is also misspelled. It is a separate name, and fixing it would widen this change.

There is no new behaviour to test. The real check is that the project compiles and that no occurrence of the old name remains. A quick manual run is still worth doing: open a tagged document from the folder view and confirm the sync flags are still written via `getJobUpdateSQLDocImage(0)` and the viewer opens. Then follow a folder hyperlink and press Back. That covers two of the paths that touch the field.